On the find-password screen, tapping the get-code button before a device token exists shows a loading dialog and fetches a token in the background. If that fetch comes back empty, the dialog never goes away and the user is stuck. The dialog should close in both cases, and no code should be requested when there is no token.

Today the getidentifycode_btn branch calls showLoadingDialog() and starts a thread that calls watchman.getToken. Only when the token is non-null does it post 557 to mHandler, which calls tovaliatesmscode(). The existing comment admits that a null token sends nothing. In the 557 path I also see nothing that closes the dialog within this handler, unless tovaliatesmscode() does so itself, which still needs a look. So a failed fetch leaves the spinner showing forever. I could call dismissLoadingDialog from the worker thread, but UI work belongs on the main thread. The handler already exists for that, so I'll add a second message, 558, for the null case and have both 557 and 558 dismiss the dialog. For 558 that is all it does, since no code is requested.

The same pattern exists in the other screens that fetch a token, so they get matching "null token" messages. I'll update the comments here to describe the new behaviour. A test should stub getToken to return null and assert that the dialog closes and no SMS request goes out. It should also stub a non-null token and assert the dialog closes and tovaliatesmscode runs once.